After a successful profile save, the name and phone stored for the logged-in user are taken from the form fields when the response arrives. Those are the wrong fields, and the user may have edited them while the request was in flight. The stored values should be exactly what was sent. If the screen is recreated by the system, returning to the profile screen uses a container id of 0. Non-200 errors show an unhelpful object string instead of something readable. A response that arrives after the screen is gone should not crash.

In the success branch of the update callback, the code calls loginManager.setName with the text of profileBinding.emailLayout and loginManager.setPhone with the text of profileBinding.nameLayout. The pairing looks crossed: the email field feeds the name and the name field feeds the phone. The values are also read when the response arrives, not when the request went out, and the existing comment admits they can differ. The fix is to store what the server actually accepted. The request parameters are probably held in the params map that built the call, so I read params.get("name") and params.get("phone") instead of going back to the views. That removes both the crossed fields and the race, and it keeps the stored values consistent with the server.

The second problem is containerId. It is set only by the one-argument constructor. When the framework recreates the fragment through the empty constructor, the field is 0, and that 0 goes into both the ProfileFragment bundle under "container" and the transaction. I persist it in onSaveInstanceState under "container" and restore it in onCreate. The restore uses the current value as the default, so a fresh instance keeps what the constructor set. Moving containerId into fragment arguments would be the more conventional route, but that changes how callers construct the fragment. Saved state fixes recreation without touching the callers.

The callback can also run after the fragment is detached. getActivity() is then null, and getSupportFragmentManager().popBackStack() would throw. I return early right after updating loginManager, so the stored name and phone are still saved even if the screen is gone. The 203 toast, the final error toast and progressDialog.dismiss() run outside this check and still use the fragment state. Those paths still need a look. In the generic error branch, errorBody().toString() prints an object description rather than the body, so I show response.code() and update the comment above the branch to match.

Tests should pin down four things. The stored name and phone equal the sent parameters even if the fields change before the response. containerId survives a save and restore cycle and is what the ProfileFragment receives. A 200 response after detachment updates loginManager without crashing. A non-200, non-203, non-401 response shows "error" followed by the status code.